The follow-list screen no longer compiles against the profile and tier-selection screens. Their factory parameters have been renamed. Tapping a user must still open that user's profile, and tapping the superfan action must still open that creator's tier list. Both should work as before.

In this fragment, the user-click listener pushes ProfileFragment.newInstance with named arguments id and user. The superfan listener logs an analytics event with ScreenName and VipUserID, then pushes TierSelectFragment.newInstance with a named argument user. Both factories have probably renamed their parameters: the profile one now takes idUser, and the tier one takes creatorUser. Named arguments break on a rename, so these calls no longer build. Switching to positional arguments would hide the mismatch if the order changes again. I'd rather update the names, which keeps the meaning explicit.

Other callers need the same rename. The bookmark tab's avatar click is one of them. I still need to search the project for any remaining id = or user = call sites. The analytics parameters and the membership listener stay untouched. A test should check that clicking a user opens a profile carrying that user's id and object, and that the superfan click opens the tier list for that creator.